When a user picks a licence date that falls in the current year, the months-elapsed value comes out wrong: it ends up as the current month number instead of the difference from the picked month. Picking a date also leaves the displayed premium unchanged until some other option or switch is touched. After choosing a date, both the elapsed months and the premium should be correct straight away.

In the date-picker callback, the same-year branch assigns `months = now.get(2)` and then has `datePicker.getMonth()` as a separate statement whose result is thrown away. So `months` is just the current month index rather than the gap between now and the picked month. The other-year branch works from a year difference times 12. The fix is to make the same-year case a single subtraction, `now.get(2) - datePicker.getMonth()`. That keeps the existing zero-based `Calendar` month field and leaves the other branch alone.

The second issue is that the callback updates `license_date` and `claim_situation` but never recalculates, so the premium stays stale. I'll call `InsuranceAccountActivity.recalculatePremium` at the end of the callback, the way option and switch changes probably already do. I'll also update the comment in `afterTextChanged` so it says that a later date change recalculates too.

Tests should check three things. Picking the current month in the current year gives zero. An earlier month in the same year gives the right positive difference. After picking a date, the premium reflects the new value without any further interaction.